The terms-and-conditions dialog exposes its agreement state through an unclearly named `r_2` type and a one-letter `l` call, which makes it hard to read or observe from other screens. It should use the standard, readable lifecycle type, matching the view models being cleaned up alongside it, without changing behaviour.

Right now `TermsAndConditionsDialog` holds `agreed` as an `r_2<Boolean>` imported from `androidx.lifecycle`. `onAgreeClicked` calls `agreed.l(true)` and does nothing else, so the dialog stays open. The behaviour is fine, but the names are opaque. From how it is used, `r_2` is almost certainly `MutableLiveData` and `l` is `setValue`, which is how the view models are being reworked. I am switching the field type, the import and the single write to `MutableLiveData` and `setValue`. I am choosing `setValue` over `postValue` because the click handler already runs on the main thread, and `setValue` keeps the update synchronous, as `l` appears to.

Since the field's public type changes, anything that observes or reads `agreed` from outside probably needs updating to compile. I still need to check those call sites. A test should confirm that tapping Agree sets `agreed` to true while the dialog remains shown.